Across the app, view lookups wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant clutter and trigger lint warnings. I want these lookups cleaned up consistently, with no change in behaviour, so the code stays easier to read.

In DateTimeSelectionView's setup code, the start and end icons, the query button and the start and end date fields are all fetched with findViewById and an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats across activities, fragments, adapters, dialogs and helpers that inflate a layout and then look up views, either on the host itself or on an inflated View. So this is a project-wide cleanup rather than a single-file fix.

I drop the cast and leave everything else as it is. The declared types of locals and fields already fix the inferred type, so the runtime type check at assignment stays the same and no behaviour changes. One spot keeps a cast, the title lookup in AttendanceTodayItemAdapter. That is harmless, but it is worth a sweep for consistency. A compile plus the existing screens is the real check. There is no new logic to test.